The AAR preparation step does nothing if its output folder already contains a libs.txt, even after AAR files are added to or removed from the input directory. The output goes stale until someone deletes it by hand. The step should redo its work whenever the set of AARs has changed.

Right now `main` resolves `libs.txt` under `resOut` and returns at once if the file exists. It does this before it even lists `aarDir`. That makes the marker a one-time switch: once written, no later change to the AAR set is ever picked up. The check has to compare what the marker recorded with what is on disk now. A plain existence check cannot tell the two apart.

So I move the check to after the AARs are collected and sorted. I build the newline-joined list of base names with `.aar` stripped. I read the marker, keep the field before the first tab on each line, join those the same way, and return early only if the two strings are equal. This depends on the marker being written one line per AAR, in the same sorted order, with the name as its first tab field. That is probably how the loop fills `libs`, but I need to check it. An empty directory paired with an empty marker still counts as a match. Folders left under `resOut` by AARs that were removed may need cleaning up, and that still needs a look. A test should show that adding or removing an AAR triggers a new pass that rewrites the marker, and that an unchanged set returns early.